The update flow's screens are hard to keep consistent. Each one passes differently named arguments into the shared update template. The download screen reports a nullable Uri on completion even though a finished download always has a file. The localization keys also mix naming styles. A new install-permission step needs to slot into the flow between intro and download. To make that possible, every screen should speak one vocabulary for the template, the text keys and the completion callback, so the screens compose cleanly.

The download screen currently calls NewAvailableUpdateTemplate with iconContentDescription, iconRes, contentText and content. The intro screen uses illustrationDescription, illustration, description and content. The template is being settled on imageContentDescription, imageResId, message and bottom, so both callers have to follow. The same applies to NewAvailableUpdateProgress: its parameters become downloadedSize and totalSize. When downloadInfo is still null, the progress keeps showing 0 of 0, as the existing comment says. That fallback stays as it is. The localization key changes from download to Download, in line with Intro.Mandatory, Intro.Optional and the new Permission entry. The intro screen's getString calls switch from the resId argument to stringId.

The onDownloadComplete signature narrows from (Uri?) to (Uri). The new host composable, NewAvailableUpdateContent, already exposes onDownloadComplete as (Uri) -> Unit, and a nullable parameter would force every consumer to handle a case that should not reach them. Whatever code invokes this callback probably has to guarantee a non-null Uri before calling it, or handle the failure elsewhere. I need to check that rather than assume it.

Everything else on this screen stays put: the remembered text config, the cancel-and-go-back action, the test tag, and the spacer under the progress. For tests, the existing download-screen test should still find NEW_AVAILABLE_UPDATE_DOWNLOAD_SCREEN_TEST_TAG and show the progress at 0 before any download info arrives. A test should also confirm that onDownloadComplete receives the exact Uri the view model reports.